The "completed by" line in the task list shows the wrong time when a task is completed at exactly ten minutes past the hour. Minute 10 is treated like a single-digit minute and formatted with the zero variant. Only minutes below 10 should get it, so that times like 9:10 read correctly.

In `TaskListAdapter`, the completion text depends on the execution's minute in the local zone. A minute above 10 uses `R.string.completed_by`. Anything else, including an unknown minute (which `minute ?: 0` treats as 0), uses `R.string.completed_by_zero`. That second string probably adds a leading zero before the minute, so minute 10 likely comes out as something like "9:010". The cause is an off-by-one: the boundary should sit between 9 and 10, the point where a minute gains a second digit. The comment beside the check states the same wrong rule, "10 or less".

I change the comparison to `> 9`, which keeps the existing two-string structure and fixes only the boundary. I also rewrite the comment to say "under 10" and use 9:10 as the example. Unknown minutes still go to `completed_by_zero`, as before. Tests should cover minute 9 (zero variant), minute 10 (plain variant), minute 0 and minute 59.